The item binding in ClockCircleAdapter is hard to read because its names mislead. An ImageView is called `picUrl`, as if it held a URL. Local variables and a method start with capitals like class names. A layout variable has a typo (`lyItemSceciName`). A response that is not a list is called `listRespResult`. A parameter is just `type` even though it is sent as `behaviorType`. There are also pointless aliases. OtherPicAdapter repeats the capitalised transform name. Please tidy these names so the code says what it means. Behaviour, requests and what users see must stay exactly the same.

In `convert`, the title image view is held in a variable called `picUrl`. The string that is actually loaded is `titlePicUrl`, so the Glide chain ends up reading as loading a URL into a URL. The rounded-corner transform is a local named `IvPicRoundTransform`, which starts with a capital letter. The scenic-name container is `lyItemSceciName`, which is misspelled, although its resource id is `ly_item_scenic_name`. Further down, `showBigImage` copies `position` into `pos` and only ever uses the copy. `clockFollowOrCollect` takes a parameter called `type` and puts it into the request map under "behaviorType". Its success consumer calls the response `listRespResult`, but the response is a `RespResult<String>`. Inside the try block, `item` is aliased to `clockCircleBean` for no reason. Finally, the share-view builder is a private method named `ClockShareView`, written like a type.

None of this is a functional fault. It does make the code harder to follow. A reader sees `picUrl.setOnClickListener` and has to check whether it is a view or a string. The `type`/"behaviorType" mismatch hides what the argument means. Capitalised locals and methods look like classes when the code is scanned.

The plan is to rename in place and drop the two aliases. `picUrl` becomes `imgPic`. `IvPicRoundTransform` becomes `picRoundTransform`, and `lyItemSceciName` becomes `lyItemScenicName`. In `clockFollowOrCollect`, `type` becomes `behaviorType` so it matches the map key, and `listRespResult` becomes `respResult`. `ClockShareView` becomes `bindShareView`. In `showBigImage`, `position` goes straight to `ImageShowActivity.openImageShowActivity`. In the success path, `item` is used directly instead of `clockCircleBean`. It is already final and is the same reference, so the setters still change the same bean that gets handed back for the rebind.

I am deliberately not restructuring anything, for example by pulling the follow/collect handling into its own class or by changing the Glide options. Mixing behaviour changes into a naming pass would make the change harder to review. Everything that runs stays as it is: the option chain, the message and code checks, the toast texts, and the order of the flag and count updates.

Several things have to change along with the names. Inside `clockFollowOrCollect`, every use of `type` must move to `behaviorType`. That includes the error consumer's choice between "点赞失败" and "收藏失败", because the anonymous inner class refers to the final parameter by name. Every use of `picUrl` and `lyItemSceciName` in `convert` has to follow too. `ClockShareView` is private, so its callers are in this class. I still need to find each one and switch it to `bindShareView`. Any caller that is not updated will fail to compile rather than misbehave, which makes a missed spot easy to catch. OtherPicAdapter has the same capitalised `IvPicRoundTransform` local, and I'll rename it to `glideRoundImage` there for consistency. Its radius of 4 stays unchanged.

Since behaviour must not move, the useful tests are ones that pin down current output. A follow or collect call should still send "objectId", "objectType" "5", "behaviorType" carrying the passed value, "fromUserId" and "toUserId". On code 0 with an empty message, the favour or collect count should still go up by one and the matching flag should be set to "1". On an error, "点赞失败" should still appear for "1" and "收藏失败" otherwise. Clicking the title image should still open the preview at index 0 with `allImages`. A compile plus those checks should be enough to confirm that the renames are purely cosmetic.